Several picker test classes each repeat the same check: background media loading must leave the grid's adapter untouched until the main looper runs. Consolidate this check in one shared place so every picker test asserts the main-thread rule identically and future pickers can reuse it.

Today, theGridsListChangesOnlyOnTheMainThread in IrregularCuttingTest does the check inline. It starts a Thread on activity::loadMediaFolders and joins it. It then asserts photoAdapter.getItemCount() is 0, idles the main Looper through shadowOf, and asserts 3. The ModernSimplicityPhotoFrame and ExquisitePhotoFrame tests carry the same six lines, varying only in the load call, how rows are counted, and the expected count. Copies like this drift: one test could idle before asserting zero and quietly stop proving anything.

DeviceMediaStore already holds shared media test plumbing and already idles the main looper. So I'm adding a static helper there that takes a Runnable load, an IntSupplier for the row count, and the expected number. Passing a supplier rather than a value matters, because the count must be read again after idling. The helper should keep both assertions, the zero before idle and the expected count after, so the test still pins down that nothing reaches the adapter off the main thread. Once each test drops its inline copy, the other test classes no longer need their Looper import. IrregularCuttingTest probably still uses Looper elsewhere, which I'll check.